When a house card in the listings RecyclerView is reused for a house that has no image URL, it keeps the previous house's picture. A late Picasso load from the earlier binding can also still land on it. A listing without a picture should show an empty image, not someone else's photo.

In onBindViewHolder, if imageViewHouse exists and getImageUrl() is non-empty, Picasso loads the URL into the view. An empty URL does nothing at all. Because RecyclerView recycles holders, the ImageView still holds whatever drawable the last bind set. A Picasso request started for the earlier house may also still be in flight, and it would overwrite the view after this bind. So the empty case has to do two things: cancel any pending request for that target and clear the drawable. Clearing alone isn't enough, because a stale request could finish afterwards and repaint the old photo. I'll keep the existing null check on imageViewHouse and the assumption that getImageUrl() never returns null, and update the comment to match.

A test should bind a house with an empty image URL into a holder whose image already has a drawable, for example R.drawable.tlo. It should then assert that getDrawable() is null afterwards.